The location page's two spots that hide the track overlay, after a position-type change and when the tip bar is closed, need to keep working with the trajector's show flag now exposed as a Kotlin property. The behaviour must stay the same: the flag is set to false.

Right now this fragment turns off the trajector's display in two places. One is the checkbox branch, just before it re-runs requestHisLocListByDateSelector with the new positionTypes. The other is the llClose handler, which also hides llViewTip and calls Api.setFullPositionInfoClose(false). Both call trajector?.setShow(false) as if it were a Java setter. The trajector's flag is probably being handled as a Kotlin property named isShow. If it is declared in Kotlin, explicit setter-call syntax from Kotlin is not accepted. So these call sites should assign through the property instead.

I will use trajector?.isShow = false. The safe-call assignment keeps the current null handling: nothing happens when trajector is null. The value written stays false in both paths. Other renames are going on alongside this, such as the listener classes in HomeFragment. Any other callers of setShow on the trajector still need a look. A quick check should confirm that closing the tip and changing the type filters still hide the overlay.